The witch chair block and related block classes are full of explicit casts on block state property reads, such as casting the FACING value to Direction. There are also imports that exist only for those casts. This is noise that hides intent and makes the code harder to read. The cleanup should keep behavior exactly the same.

In WitchChairBlock, the seat entity's yaw is computed by reading FACING from the state and casting it to Direction before taking its rotation. The Direction import is used only for that cast. The property is probably typed as a Direction property, so the getter already returns Direction and the cast adds nothing. I drop the cast and the import that becomes unused. The seat keeps the same position offsets and the same 0.0F pitch.

The sibling blocks have the same pattern. In WitchChestBlock, WitchCauldronBlock and ContractBlock there are BlockState casts on setValue chains, Boolean casts on HAS_WATER, Direction casts on FACING, and Item casts on registry getters. I clean those the same way and remove Item imports that become dead. I keep Direction where it is still referenced, such as Direction.NORTH, Direction.UP and Direction.Axis. This needs compile-only confidence, so the check is a clean build with no unused-import warnings. The chair seat's yaw should still match its facing.